When an existing player is reopened before it was ever started or prepared, stopping it throws and the opener thread aborts. Other open failures are only printed, so the app's media listener never hears about them. Reopening should cleanly free the old player, and open failures should reach the listener.

In AsyncMediaPlayerOpener's run, after the short sleep, any existing player.mediaPlayer gets stop() and then release(). Calling stop() on a MediaPlayer that is idle, initialized or errored throws IllegalStateException. Because that call sits inside the try that wraps setup and prepare(), the exception probably lands in the catch that only prints it, so release() never runs and the new player is never opened. I only need to swallow IllegalStateException around stop(). Skipping stop() or tracking state myself would mean duplicating the player's state machine. release() works from any state, so it still frees the old instance.

The catch around prepare() just calls printStackTrace, so callers wait forever. I report the failure through player.mediaListener.onError with MEDIA_ERROR_UNKNOWN and extra 0. I guard on listener, mediaListener and mediaPlayer all being non-null, since the failure may happen before the player exists. A test should reopen a never-prepared player without a crash, and should feed a bad source to check that onError fires once.